The required-field check in FormFieldsHelper fails every time it runs. Validating the form throws before any fields are checked, because of deliberate null dereferences and a divide by zero inside try blocks that just rethrow. Even getting past those, parsing the list of required field names skips most entries. Form validation needs to run to completion and pick up every required field name.

As it stands, checkRequiredFields calls superHashCode through a null cast to FormFieldsHelper right after reading the edit_required_fields string. Each of these try blocks catches Throwable and rethrows it, so the NullPointerException escapes straight out. The caller that runs when the counter is even makes the same null-receiver call. Deeper in, one branch reads the length of a null Object array and the Spinner branch computes 39 / 0, so those paths throw as well. Then the loop that splits the required-fields string advances with i += 58 after adding each trimmed part, so it only ever collects the first entry of any realistic list.

I'm going to keep the try/rethrow wrappers as they are and make each guarded statement harmless: call superHashCode on this, take the length of an empty array, divide by 1, and step the loop with i++. Removing the wrappers outright would also work, but I'd rather keep this change small. A test should run validation with several comma-separated required names, including an empty value and a Spinner, and check that it returns without throwing and reports every missing field.